The widget test that checks the server status on both home-screen widgets is flaky. It waits for the status text on the compact widget, then asserts the large widget right away. Sometimes the large widget has not been redrawn yet. The test should pass reliably whenever both widgets end up showing the free status.

Right now serverStatusShowsOnBothWidgets logs in and calls TaxiWebSocketObject.initSocket(). It then waits until text(compact, R.id.widget_status) equals "آزاد" and checks the large widget with a plain assertEquals. The socket's thread probably redraws the compact widget first and the large one after it. So when the wait ends, the large widget can still show the old text, and the test fails on a race. That is not a real bug in the widgets. I'm not adding a sleep or a second wait. Instead, the single waitFor condition should require both compact and large to show "آزاد", and its description should name both widgets.

The assertions that follow stay as they are: the compact text colour being widget_status_free, the station value "12" on the large widget, and the station card being shown. Their position after the wait is unchanged, but now the wait also covers the large widget's redraw. The station value and card probably come from that same redraw, though I should check that. A short comment explains the ordering, so nobody narrows the wait back to one widget.